The name DeviceType2 for the RTK device-type enum says nothing about its meaning. It sits beside DeviceType, which the code uses for sensor models such as the total station, so the two are easy to mix up. The enum should get a name that says it classifies the RTK device in use. Every screen, callback and test that compares or sets the RTK type must still compile and behave the same.

In this Bluetooth data-link screen, two places ask GpsSettings.getInstance().getRtkType() whether the device is DeviceType2.TYPE_M5_GEO. One is the connect-state refresh, which also checks isConnected. The other is the OK button, which checks after saveSettings(). A match calls enableExtendSource(). The constants are right. The only problem is the enum's name: it sits beside DeviceType, which holds sensor models such as TYPE_KOLIDA_KTS440, and "2" does not say how the two differ. I'm renaming the enum itself rather than adding a wrapper or alias, so there is still just one type to refer to. I'll keep the constant names (TYPE_M5_GEO, TYPE_GPS, TYPE_RTK_GEO, TYPE_TOTAL_STATION) so none of the comparisons change.

Java will not compile anything that still imports the old name. That means every import and use has to move: here, ConnectCallback, MainNavigationActivity, and the Robolectric job tests that save and restore rtkType. Signatures such as CommandHandler.selectByType and the GpsSettings getter and setter probably need a look too. If the enum is ever persisted by its name, the rename does not affect that, because the constant names stay the same. No new behaviour needs a test. The existing job tests, which set TYPE_RTK_GEO or TYPE_TOTAL_STATION and drive a connection, should pass unchanged.